The course list adapter no longer lines up with the outline item layout or with the current click listener classes. The outline row still refers to views under old names: the struck-through MRP, the free label, the details label and the card container. Several buttons in both card and outline modes are also wired to listener types that no longer match their role. As a result the adapter fails to build, or the wrong action fires. Each button on a course row should again open what it says: buy, demo, details, or the instalment view.

The adapter binds each course in one of two modes. Card rows go through cardBinding and pass 0 as the last argument to every listener. Outline rows go through outlineBinding and pass 1. In outline mode a blank or "0" MRP hides the MRP view and ratingText. Otherwise the MRP view gets the formatted price plus a trailing space, with a strikethrough span over the whole text (flag 33), and ratingText gets AppUtils.getDiscountPercentage. A price of "-10" with isPaid "0" shows a free label and hides authorText. The demo and buy branches then toggle a "view details" label depending on AppConfig.isViewDetailsEnabled. Outline mode refers to these views as mrpText, freeText, detailsText and courseCard.

Those names are the problem. The outline binding this adapter uses probably now exposes the views as descText, statusText and badgeText. The clickable container is cardView, which the same branch already uses for its getContext() calls. The other bindings changing alongside show the same pattern. TestSeriesAdapter moves from nameText, subtitleText, buttonView and itemLayout to titleView, dateView, actionView and contentLayout. The payment sheet binding moves to loading, discountedLayout and applyCouponText. So I treat this as the adapter catching up with renamed generated fields, not as a layout redesign. The visibility rules, texts and span handling stay exactly as they are. Only the field each rule targets changes.

The listeners need the same kind of alignment. subtitleText, which reads "Show Installment" for paid courses, should go to CourseClickListener2 in both modes instead of PurchaseClickListener. The view-details targets should use CourseClickListener3. That means ratingText in card mode, and both statusText and badgeText in outline mode. captionText in card mode already uses CourseClickListener3 and already carries the view_details string. The buy button titleText should get BuyClickListener instead of CourseClickListener4. DemoClickListener on authorText and CourseClickListener on footerLayout stay as they are. I could instead rename the listener classes to fit the old call sites. But other code probably depends on the current classes, so changing this adapter is the smaller move. The 0/1 mode argument has to be kept exactly on every call, because the listeners use it to choose the binding.

I need to check the edge cases. Both the card forwarder and the outline forwarder must still receive the holder, with 0 for card rows and 1 for outline rows. Pointing the outline forwarder at cardView means the click target is the same view the branch already reads context from, so nothing else about it changes. The mixed use of the literal 8 and View.GONE is harmless and can stay. The live class count check still calls Integer.parseInt on a non-null string, and I am not touching that here.

Anything else that reads these outline field names needs a look. That includes the listener classes, since they reach into the holder's bindings by mode, and any other adapter sharing the layout. The old names would break them the same way. CourseDetailFragment's switch to a local ViewFinder and its new bharatXViewModel field are separate, and they don't affect this adapter.

A test should bind one course in each mode. It should then check that a click on each of these views reaches the right listener type with the right mode flag: subtitleText, ratingText or statusText, authorText, titleText, captionText or badgeText, footerLayout and the card container. It should pin the MRP rule: blank or "0" hides both descText and ratingText, and any other value shows a strikethrough span covering the full text. It should cover "-10" with isPaid "0", which shows statusText and hides authorText. Finally, badgeText must end with the view_details string whichever demo branch ran.